The sync code that pulls templates and shared gifs from the server is hard to read and maintain. Its calls into Retrofit, Realm and the Gson converter go through short, unclear names, so nobody can tell at a glance what each step does. The server base URL is also hard-coded, so the app cannot be pointed at a test or staging server without editing source. I want the sync logic to read in terms of the libraries' real API, behave the same as today, and take the API base URL from the `gifsub.api_url` system property, falling back to the current address when it is unset.

Right now `downloadTemplates` fetches the list with `fetchTemplates().a().a()`, opens a Realm with `Realm.k()`, and writes it through `b()`, `a(templates)` and `c()`. `uploadSharedGifs` follows the same pattern but also runs `a(SharedGif.class).a().a()` before writing. `provideApi` builds Retrofit lazily behind a double-checked lock, using a converter from `a_2.a()` and a literal base URL. Going by how these are used, they map to `execute().body()`, `getDefaultInstance()`, `beginTransaction()`, `copyToRealmOrUpdate(...)`, `commitTransaction()`, a `where(...).findAll().deleteAllFromRealm()` clear, and `GsonConverterFactory.create()` passed to `addConverterFactory`. The fragments and `EditorActivity` are getting the same treatment, so naming should match there.

For the URL I'm reading `System.getProperty("gifsub.api_url", ...)` with the existing address as the default. A build-config field would also work, but it means touching the build setup, while a property with a default leaves current behaviour unchanged when nothing is set. The lookup sits inside the lazy init, so it only happens once. Changing the property after the first sync does nothing until the process restarts. Retrofit requires a base URL that ends in a slash, so any override has to follow that rule.

The shared-gif refresh clears the old entries and inserts the new ones in a single transaction, so the list never shows up empty partway through. `body()` can be null on an error response, and what that does to the write still needs a look. Tests should check that templates get upserted, that shared gifs are fully replaced, and that the base URL uses the property when it is set and the default when it is not.